The helper that builds the archive pool report columns is hard to read and search. Several private caption getters have misspelled names, such as geContractNumber, geMatchingState, getUsageonfIrmationPeriod, getAomoutNoTax, getTotalAmoutNoTax and getNameOfSaller. The public column builders call their caption argument localeString even though it is a plain string, and the list of five-letter invoice types has the generic name lists. Please tidy these names so the code says what it means. Nothing visible may change: every caption text, resource key, field key, field type and prefix must stay exactly as it is now.

The helper has many small private getters. Each returns a localized caption through ResManager.loadKDString with a fixed Chinese default and an ArchivePoolHelper_NN key. The column builders for invoices and for the business-info group call these getters and pass the result to getColumn or getColumnGroup. Several getter names are plainly typos: "ge" instead of "get", "Aomout" for "Amount", "Saller" for "Seller", and "UsageonfIrmation" for "UsageConfirmation". Anyone searching for "getAmount..." or "Seller" misses them. It is purely a naming problem, and no behaviour is wrong.

Most of the renames just correct the spelling. geContractNumber is the odd one. Its own comment says a separate getContractNumber already exists with key _29 and a different default text, and that the two serve createColumnOfInvoice and createColumnOfBker respectively. If I correct the spelling to getContractNumber, it either clashes with that method or silently merges two captions that deliberately differ. So I give it a distinct name, getContractCode, and leave its body and key untouched. For the other new names (getMatchingState, getUsageConfirmationPeriod, getAmountNoTax, getTotalAmountNoTax, getNameOfSeller) I still need to confirm that nothing with the same name already exists in the class. The compiler would reject a duplicate no-argument static method anyway, so a build is the real check.

All of the renamed getters are private static, so the only callers are inside this class. I update every call site in the column-building methods: amount without tax, total amount without tax (it appears twice), seller name (also twice), usage confirmation period, and the contract and matching-state columns in bizInfoGroup. A stray reference outside the class would be a compile error rather than a runtime surprise. Reflection-based lookup of these private names seems unlikely, but a quick project search for the old strings costs nothing.

getColumn and getColumnGroup are public, and renaming their parameter from localeString to caption does not affect any caller. Java parameter names are not part of the call contract. The new name also matches what the methods do: they receive already-resolved text and wrap it in a LocaleString themselves. I update the javadoc @param tags to match. In the prefix builder, lists becomes fiveLetterTypes. The contains check and the three- versus five-letter rule stay as they are, as do the five entries.

The neighbouring list-query and list-plugin classes get the same kind of tidy-up. That covers variable names like resutlt and result2, redundant casts on getControl, and single-use temporaries. None of it touches this helper's API, so there is nothing to coordinate beyond keeping the build green.

A test should pin down that the generated columns are unchanged. For each builder, the captions, field keys and field types should be the same, and in the same order, as before the rename. It is worth asserting specifically that the contractnumber column in bizInfoGroup still uses the ArchivePoolHelper caption it used before, not the _29 one. The prefix logic deserves a small check too: one of the five listed types should still yield a five-letter prefix, and any other qType three letters.